The per-cell image data class, which holds a cell's flips, rotation, image size, filter and vignette, has an opaque class name and single-letter fields (c, d, g, i, f). The crop touch handler, the grid drawing code and the footer actions all reach into it by those letters. That makes it hard to tell flip factors from rotation or size, and easy to read the wrong field. The class and its fields should carry descriptive names. Behaviour must stay exactly the same.

Today CropTouchListener casts each image's source to qE. It reads i as the ContainerSize of the image and g as the GridData that holds the rotation. It reads c and d as the horizontal and vertical direction factors that feed the pan mapping. BaseGrid, ImageGridView and CalnelixFooterClickListener use the same letters for the transform, canvas scale, colour filter and flip toggles. Nothing in the names says that c and d are ±1 flip factors or that g wraps rotation. A comment in the footer listener has to spell out "flipX is true exactly when c equals -1". That is the cost this rename removes.

I'm replacing the class with a named CellData in the same package. It keeps the same field types, still Object for imageSize, rotationData and colorFilter, so every existing cast stays the same and the semantics cannot drift. The fields become filterIndex, vignetteAlpha, flipX, flipY, colorMatrixState, colorFilter, rotationData, uri and imageSize. The defaults stay as they are: flips start at 1 and rotation starts as a fresh GridData. I'm not tightening the types to ContainerSize or GridData here. That would ripple through every caller and mix a behaviour-adjacent change into a pure rename.

In this file the crop path needs the imageSize rename, and the pan path needs imageSize, rotationData, flipX and flipY. The matching edits go into BaseGrid, ImageGridView and the footer listener. Any other file that still imports qE also needs a look, since the old class name will no longer resolve. A test should pin down that a pan under each quarter-turn rotation, combined with each flip, yields the same shift as before. It should also check that toggling a flip twice restores the transform.